The JavaScript bridge class, which handles Alipay, WeChat, QQ, UnionPay, photo and navigation calls from the web page, refers to its library types through short, unclear names instead of their real APIs. The bridge callbacks, JSON serialization, channel lookup, UnionPay calls and logging are hard to read and to check. It also calls helpers that no longer match the app's utility classes. I want the class to use the proper, readable library APIs. Every bridge method must keep its name, its callback shape and the result strings the web front end already parses.

Today every `@JavascriptInterface` method that answers asynchronously takes a callback typed as `a<String>` and replies through `callback.a(...)`, or a bare `callback.a()` in `openNativePage`. The Alipay result map is turned into JSON with `new f_2().a(map)`. The channel comes from `g_2.b(...)`. The UnionPay wallet check and launch go through `f.i.a.b` and `f.i.a.a`. Logging goes through `p.a.a.a` and `p.a.a.b`. None of these names say what they are, so a reader cannot tell which library a call belongs to.

The bridge is a dsbridge bridge, so the callback type becomes `wendu.dsbridge.CompletionHandler<String>`, and every reply becomes `complete(...)`. The empty reply in `openNativePage` becomes `complete()` with no argument. Serializing the `payV2` result map becomes `new Gson().toJson(map)`. The channel read becomes `WalleChannelReader.getChannel`. That call can return null when the APK carries no channel. The existing `TextUtils.isEmpty` guard still maps null to "official", so that fallback stays as it is. The UnionPay calls become `UPPayAssistEx.checkWalletInstalled` and `UPPayAssistEx.startPay`, with the same arguments in the same order: activity, two nulls, `tn`, and mode "00".

I could keep the short names and only add comments, but that leaves the types unclear to the compiler and to the IDE. The other classes in this move, `UpdateCheckTask`, the WeChat entry activities and `MainActivity`, are already going to Gson, Retrofit, Timber and the real `FragmentManager` methods. This class should match them. For logging I keep two levels apart: the `p.a.a.a` call becomes `Timber.d`, and the `p.a.a.b` calls become `Timber.e`. That matches the mapping used in `MainActivity` and `UpdateCheckTask`. The noisy `####` and `!!!!` messages keep their exact text; cleaning them up is a separate job.

Two helper calls also change. `AppInfo` now exposes `getVersionName()`, which reads `versionName` and returns an empty string on `NameNotFoundException`, and `UpdateCheckTask` already calls it. `getVersion()` becomes `getVersionName()` in the info JSON. The WeChat share thumbnail moves from `ImageUtils.getImageBytes` to `ImageUtils.compressBase64Image`. I still need to confirm that this method exists in `ImageUtils` with a String parameter and a byte-array return. `thumbData` needs bytes, and WeChat limits thumbnail size, so it is worth checking that the method really compresses.

Beyond this class, `webFragment.resultCallback` is assigned the callback in `wxLogin`, `wxPay` and `ysfPay`, so its declared type in `WebViewFragment` probably has to become `CompletionHandler<String>`. Any place that later fires it, such as the QQ `uiListener` or the code that reads `pendingResult`, must call `complete` as well. The build needs Gson, Walle, the UnionPay SDK, dsbridge and Timber as declared dependencies. A Timber tree has to be planted somewhere, probably in `ThisApp`, or the log output silently disappears. I will check each of these.

A test should pin down the visible behaviour. An empty `data` sent to `aliPay`, `wxPay` or `wxShare` produces exactly the existing error strings, for example `{"resultStatus" : "-1"}` and `{"errCode" : -1}`. A missing `tn` in `ysfPay` yields `{"backMsg" : fail}`. The info JSON carries "system", "version", "Language" and "channel", with "official" when no channel is present. The Alipay reply is the Gson JSON of the result map. The main check is that the project compiles with these type changes and that the dsbridge signatures match what the library expects to call.